Each content entity and DAO repeats the same key handling, row reading and value binding. On top of that, the trainer-item-to-group link table is mapped as its own entity and DAO, so loading a group's phrases takes one query for the links and then one more load per item. I want the DAOs to share that boilerplate, and a group's phrases to come back in link order from one query.

Today PageItem.getEntries queries TrainerItemToGroupDao for the link rows of this group, ordered by link id. Each PageEntry then lazily calls getTrainerItemDao().load(itemId) when its phrase is asked for, so a group of n items costs n+1 queries. PageEntry carries its own id, groupId, itemId and daoSession only to serve that lookup. Every DAO also repeats readKey, getKey, updateKeyAfterInsert, isEntityUpdateable and a hand-written bindValues, and ContentDaoSession.bind exists to bind nullable values. I'll pull the id into a common entity base class and put the shared overrides in one generic DAO base. Each concrete DAO then only supplies newEntity, readEntity for the non-key columns, and a values array in column order.

For the entries, a raw query on TRAINER_ITEM joined to TRAINER_ITEM_TO_GROUP, filtered by GROUP_ID and ordered by L._id, returns the phrases directly. PageEntry becomes a thin wrapper around a Phrase. The link DAO, its registration, its getter and ContentDaoSession.bind can then go. The DaoException guard for a detached entity also disappears. With no session the call will now fail with a NullPointerException, which is acceptable for entities that are always loaded through the DAO.

Binding needs care. Booleans must become 0/1, any other Number binds as long, nulls stay unbound, and anything else is cast to String. That cast means every values array may hold only numbers, booleans, strings or null. A test should check that entries come back in link order and carry the right phrases, and that insert and reload round-trip the id and every column, nulls included.